The sales item entry code is hard to follow because of misleading names. The owning class is called a dialog even though it is an activity subclass. The listener fields are named `kelas`, `next` and `first`. `stockCheckState` actually holds the sell-price confirmation state. `priceLevel` holds a saved unit position. I want these named for what they hold, with behaviour left exactly as it is, so the stock check and price confirmation flows are readable.

StockCheckListener keeps a reference in a field named `kelas`, typed as SalesItemDialog. On click it proceeds only if the device is connected and `stockTaskRunning` is false. If `stockLoaded` is true, it asks for confirmation through StockConfirmListener. Otherwise it sets `stockTaskRunning` and launches the outer class's ServerResolveTask. Setting the flag before executing the task is what stops repeated taps, so that ordering has to stay. The names hide all this. SalesItemDialog extends SalesOrderStockActivity, so it is an activity, and I am renaming the class to SalesItemEntryActivity. The field becomes `owner`, and the `perView` parameter and the `attr` local get plain names.

This is a pure rename, so every reference has to move together. StockConfirmListener reads `next.kelas` and becomes `checkListener.owner`. The price confirm listeners read `saveItem.kelas.stockCheckState` and become `saveItem.owner.priceCheckState`. SaveItemListener's `kelas` field and any other `owner` users still need a check. Mdl_StockEntry2 extends the renamed class and sets `busy` from SO_TAMPIL_STOCK, which becomes `showStock`. The doc comments should match too, naming `savedPriceUnit` and `checkPriceRule`.

No behaviour changes, so the main check is that the project compiles. A test should still confirm that a second tap while the stock task runs does nothing, and that the reload confirmation still appears once stock is loaded.